In the native ad display code, the branches for layout types 3 and 4 hold the inflated single native ad view in a local variable named gNativeDialogView. These branches have nothing to do with a dialog, so the name misleads anyone reading or maintaining the code. Rename the variable so it plainly describes a single native ad view. Behavior must not change.

In the `when` branches for 3 and 4, the code makes the container visible and logs the branch number. It then inflates either native_single_gad_unified_bbr or native_single_gad_vd_bbr, casts the result to UnifiedNativeAdView and stores it in gNativeDialogView. It passes that view to BbrNativeGoogle().populateUnifiedNativeAdViewUnifibbr, clears nativeAdContainerGbbr, adds the view and calls setNativeSuccessbbr. The layouts are "single" native layouts and the view goes straight into an inline container, yet the name says "dialog". The name was probably carried over from a dialog-style branch, and it suggests a connection that does not exist.

I'll rename the local to singleNativeView in both branches, matching the layout names. Each declaration is scoped to its own branch, so reusing the same name in both is fine, and every use sits inside that branch. I'll leave other branches that may really show dialogs alone. Extracting a shared helper for the two near-identical branches would be tempting, but it is a larger refactor than this naming fix needs. Nothing else should reference these locals, so no other code has to change. The rename does not alter behavior, so compiling is the real check. A display test for types 3 and 4 would still confirm the ad view is added to the container and success is reported.